The podcast list screen is only tested against a tidy, complete RSS feed: XML declaration, a channel wrapper, and every item with a title, description, enclosure and duration. Real feeds are messier. An item can lack an enclosure, and another can lack a title and description. The test should load a feed like that over HTTP. It should confirm the first episode still renders its decoded title, formatted duration and tag-stripped description, and that tapping the second episode opens the player with both episodes and the correct audio link. The missing-feed alert check stays as it is.

Right now the test class holds a static FEED string that is a well-formed document. It has an XML prolog, an rss element with a channel and a channel title, and two items that each carry a title, description, enclosure and itunes:duration. A local HttpServer on an ephemeral port serves it at /feed.xml. open() starts PodcastList with a PodcastTitle pointing at that URL and waits for the progress dialog to go away. The main test checks that the adapter has two rows, checks the texts of both rows, clicks the second row, and inspects the intent sent to MediaPlayerActivity. Because every field is present, the test proves almost nothing about how the parser copes when a field is missing.

I want the served feed to carry the gaps that real feeds have, and to strip the parts the parser should not rely on. There is no prolog and no channel element, and the items sit directly under rss. The first item keeps its entity-encoded title "Rock &amp; Roll", its HTML-escaped description and the duration 1:02:03, but it has no enclosure. The second item has no title and no description, only an enclosure for 2.mp3 and a duration of 4:05. This fits the wider effort across the test suite: the main activity test is also being pointed at a sports station whose podcast entries are malformed. So the aim is clearly to exercise tolerant parsing end to end, not to add separate unit tests for the parser.

Since the feed now exists only to be served, I build it inline inside the handler and drop the static constant. I use a static import of UTF_8, and I fold the assertion imports into a wildcard, which matches how the sibling test files are being tidied. I also switch both the bind address and the request URL from the literal 127.0.0.1 to localhost. What matters is that the server and the client name the same host, and using the name in both places keeps them consistent.

The assertions shrink to what the malformed feed should guarantee. The first row must still show "Rock & Roll", "(1:02:03)" and "Loud show". That covers entity decoding, hour-length durations and tag stripping, all on an item with no enclosure. I drop the explicit adapter count and the check of the second row's playtime text. Fetching and clicking row 1 already requires that row to exist, and I don't want to pin the exact formatting of the short duration in this test. The click on row 1 must still launch MediaPlayerActivity with index 1. The parcelable list must contain both podcasts, so the enclosure-less first item and the title-less second item both have to survive parsing. I check the size before indexing into the list, so a short list fails with a clear size message rather than an index error.

Edge cases I still need to look at in the parser itself include whether a missing title or description produces null, and whether the row binding handles null without crashing when getView(1) builds the second view. I also need to check whether items are found with no channel ancestor at all. If the parser currently walks channel/item, it will have to change alongside this test. I should also check whether Podcast's parceling tolerates null fields, because both podcasts travel through the intent.

The failure test keeps its behaviour: requesting /missing.xml should produce an AlertDialog titled "Error loading podcasts" whose message mentions 404. I only drop a blank line there. Taken together, the tests should pin down three things: partial items are kept rather than discarded, the first row renders correctly from partial data, and the player receives the complete episode list with the right link for the tapped item.